The position line model converts its ratio fields (safe, pledge rate, warning and close positions) into whole percentages for display. When a ratio has more precision than two decimal places, such as a pledge rate of 0.655, the conversion throws instead of returning a value, so the screen showing these lines can crash. These values should always display as whole percentages, rounded conventionally (0.655 shows as 66), whatever precision the server sends.

Each of the four getters multiplies the raw ratio string by "100" through NumberUtils.multiply, wraps the result in a BigDecimal and calls setScale(0) with no rounding mode. That form only succeeds when the dropped fraction is zero. For 0.655 the product is 65.5, so setScale(0) throws ArithmeticException. The existing doc comment on getPledgeRate already describes this, so the failure is known. Any server value with three or more decimal places in the ratio hits it. I leave aside what NumberUtils.multiply returns for the empty-string defaults, since that path is separate from this fix.

I'll give every setScale call an explicit RoundingMode.HALF_UP, which means importing java.math.RoundingMode. HALF_UP matches how people expect a percentage to round, unlike HALF_EVEN, which would show 65.5 as 66 but 64.5 as 64. Truncation would under-report values like the close or warning thresholds. I apply the same mode to all four getters so they stay consistent, and I update the comment to say fractions now round half up rather than throw. A test should check that 0.655 gives "66", that 0.654 gives "65", and that an exact value such as 0.65 still gives "65".